PermissionActivity still passes raw integers to the Android framework. It uses 0 for a granted permission result, and bare numbers for the window flags, the system UI visibility and the status bar color in the immersive status bar setup. Comments next to these calls explain what each number means. The literals are hard to read, easy to get wrong and hard to check against the documentation. The code should say what it means through the framework's named constants, and the permission callback and status bar should behave exactly as they do now.

Right now PermissionActivity fills grantResults with 0 before forwarding to EasyPermissions.onRequestPermissionsResult. The status bar method checks SDK_INT against 21. It then clears flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a flag and sets the status bar color to 0. On older devices it adds 67108864 and 134217728 instead. The surrounding comments decode these values: 1280 is 256 plus 1024, the top bit enables bar backgrounds, and 0 is a transparent ARGB value. The logic is fine. The problem is that anyone reading it has to trust the comments or look the values up.

I want to swap each literal for its framework name. That means PackageManager.PERMISSION_GRANTED for 0 and Build.VERSION_CODES.LOLLIPOP for 21. It means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, FLAG_TRANSLUCENT_NAVIGATION for 134217728 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. The 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the color becomes Color.TRANSPARENT. All of these are compile-time constants with the same values, so nothing changes at runtime. Writing the visibility as an OR of two flags shows how it is built, which a single combined number hides.

The comments that only translated numbers can go, but I'll keep the ones that explain intent, such as why the bar flag must be set before setStatusBarColor takes effect. This needs imports for PackageManager, Color, View and WindowManager. Some of these names are deprecated on newer API levels, but changing to the newer insets APIs would change behaviour, and that is not the goal here. The subclass Gogo_StartSelfAvtivity has the same kind of literal in its boot receiver query, 512 and a raw intent action string. I'll give that the same treatment there and rename its locals to say what they hold.

Since the compiled values are identical, behaviour should not move. A test should confirm that the forwarded grantResults are all PERMISSION_GRANTED. On a Lollipop-or-newer device, it should check that the window has the bar-background flag, does not have translucent status, and has a transparent status bar color. On an older device, both translucent flags should be set.